The mood type picker calls into the banner pager and its adapter through opaque names like OooO0o0, OooO0O0, OooOoo, Oooo0o and OooO0oO. Nobody reading the setup can tell which call sets the adapter, which sets the margin or reveal width, or which feeds in the data. The same calls are spread across several screens that use the banner (the home and order-detail banners, the candle pager), so one fix applies to all of them. The picker setup should read in terms of the banner's real meaning, and its behaviour should stay exactly as it is.

Today the mood type selector builds an anonymous BaseBannerAdapter whose two overrides are OooO0o0, which returns the item layout id, and OooO0O0, which binds a MoodTypeData into the holder. setupBanner then wires the pager. OooOoo hands over the adapter. A chain of Oooo0o(8), Oooo0oo(dpToPxApp(135)), Oooo0O0(8) and OooOooO(false) configures it. OooO0o installs a page transformer and OooOoOO registers a page-change callback. Oooo0OO takes a click lambda that calls OooOooo(position, true). Finally OooO0oO receives MoodTypes.getAll(). The code works, but the meaning of each call can only be inferred from its arguments.

The banner pager and adapter are used in the same way elsewhere, so the names have to be consistent. The adapter overrides become getLayoutId and bindData. The pager calls become setAdapter, setPageMargin, setRevealWidth, setPageStyle, setAutoPlay, setPageTransformer, registerOnPageChangeCallback, setOnPageClickListener, setCurrentItem and create. The base adapter and pager classes have to expose these names, or the overrides here won't compile. I still need to check that every other caller moves with them. The AppUtils banner helpers and CandleFragment use the same chain, and CandleFragment and AdvisorListHorizontalItemView also touch an animation view whose methods get matching names such as playAnimation, loop, isAnimating and cancelAnimation. I considered leaving the old names and adding comments, but that would only fix this file and leave the same guessing everywhere else.

The arguments, ordering and lambda bodies stay as they are. The transformer still sets alpha to 0.5 plus half of one minus the clamped absolute position. The unclamped layout-param shift stays unclamped. The callback still indexes MoodTypes.getAll() by position. The click listener still animates to the tapped page. Data is still handed over after the adapter and styling are in place, and block is still invoked with 6 afterwards. setPageStyle(8) and setPageMargin(8) keep their raw values, and I should not reinterpret them.

A test should confirm that the picker renders the same pages. It should check that the selected label follows onPageSelected and that tapping a side page scrolls to it. It should also check that the initial callback passes 6. A build across all banner users confirms nothing still references the old names.